Placeholder list rows are awkward to build from Java, because the optional flags and span values have no way to fall back to their defaults there. Rows also cannot say whether a swipe should dismiss them. Java callers need a way to request the defaults, and each row needs a per-row swipe answer that refuses dismissal unless a subclass says otherwise.

PlaceholderItemModel's primary constructor takes context, delegate, item, index and animate, then flags and span, which both default to 0. Those Kotlin defaults do not carry over to Java, so a Java caller must pass every value itself. I am adding a secondary constructor that also takes an Int mask. Bit 32 forces flags to 0 and bit 64 forces span to 0. Otherwise it passes the given values through to the primary constructor. I am not adding @JvmOverloads because its overloads follow parameter order, and a caller could not default flags while setting span. The mask lets each default be chosen on its own.

For swiping, I am adding an open canDismiss(position, direction) that returns false. Rows stay non-dismissable unless a subclass overrides it. The swipe handler that should call it still needs a look. Tests should check the four mask combinations for flags and span, and that the base canDismiss returns false.